Several things in the ringtone editor go wrong today. After scrolling the waveform to the end of a song and then zooming out and back in, the view can end up mostly past the song, with little or nothing left to drag. On newer Android versions, "choose contact" in the success dialog jumps straight to the contact picker without first asking for access to contacts, so assigning the ringtone to a contact cannot work. The "Save as" and "Success!" dialogs should also show their titles. Each of these should work, and the editor tests should confirm it.

The editor tests already drive the waveform with drags and check `mOffset` against `waveform.offset`. They already save a clip through the save dialog and then click `button_choose_contact` in the `ResultDialog`. What they never check is whether the dialog titles are visible. They also don't check what happens to the scroll position when the zoom level changes after the view has been scrolled to the far end. And the contact flow currently assumes the picker opens right away, with no permission step in between.

For zoom, the likely cause is that `waveformZoomIn` and `waveformZoomOut` rescale or keep `mOffset` without bounding it against the new `mMaxPos`. At the end of the song, a zoom-out and two zoom-ins can then leave the offset so far right that most of the view lies beyond the audio. I'd rather bound the offset after each zoom than forbid zooming near the end, because the user should still be able to pinch there. The condition I want tests to hold is that `mOffset` plus half the waveform width stays at or below `mMaxPos`, so at least half the view always shows the song. Dragging 400 px left is enough to reach the end, given the 60 px drag seen earlier.

For contacts, assigning a ringtone to a contact reads the contact and writes its ringtone, so both `READ_CONTACTS` and `WRITE_CONTACTS` are needed. Instead of starting the `ACTION_PICK` intent on `Contacts.CONTENT_URI` directly, the editor should request those permissions when they are missing. It should open the picker only from `onRequestPermissionsResult` once both are granted. The test feeds request code 101, so the editor has to use that code. If the user denies, the picker should simply not open. That path isn't tested here, but it still needs a look so it doesn't crash or loop.

Other pieces move with this. `ResultDialogHandler` re-shows the `ResultDialog` after sending the user to the write-settings screen, so "make default" can be chosen again on return. `WorkersTest` reflects that by expecting the dialog to still be showing rather than saving twice. The dialog titles probably depend on the theme or layout of the save and result dialogs, and those still need to be checked.

In the tests, `save` should assert that "Save as" is shown before filling the dialog. The save test should deny both contact permissions up front, assert that "Success!" is shown, and click choose-contact. It should then grant the permissions, deliver `onRequestPermissionsResult` with both granted, and only then expect the pick intent. The zoom test should end with the half-view bound after scrolling to the end and zooming.